The timed text boxes (and the other dialogs that measure wrapped text) still use the old libGDX font text-measuring API. That API, including BitmapFont.TextBounds, is gone in the libGDX version we are moving to, so these screens no longer compile. They need to work against the current font API. The box size, the wrap width of 400, and the placement must stay as they are: the text wraps at 400, the box is 30 larger than the text in each dimension, and x is the text's centre. The text drawn must match the measured size.

TimedTextBox measures its text once in the constructor through Graphics.font with a wrap width of 400. It uses that TextBounds width and height to size the nine-patch box 30 larger than the text, to place the box vertically around y, and to turn the centre x into a stored left edge. draw then sets the font colour and draws the text wrapped at 400. copy measures the text again to get half the width back and rebuild the box from a centre x. All of this goes through the old single-letter measuring and drawing calls and the TextBounds type. Those calls no longer exist once the engine is upgraded, and that is why the file breaks.

The newer replacement is GlyphLayout. For wrapped measuring I can build one from the font, the text, the font's current colour, a target width of 400, Align.left and wrap set to true. Its width and height take the place of the old bounds fields, and the arithmetic around them stays the same. For drawing, the matching BitmapFont.draw overload takes the same 400, Align.left and true. Measuring and drawing then use the same wrap rules, so the box still fits the text. The old colour setter becomes setColor. I could keep one reused GlyphLayout in a field instead of allocating one each time, but measuring happens only at construction and copy, so a fresh instance is fine.

The same migration has to be made in ConfirmScreen, EpisodeMessagePopup, DownloadDialog, PromoCodeScreen and CreditLine. Their measure calls, draw calls and batch colour calls need the same mapping, and DownloadDialog also has to move from GL10 to GL20. While adding imports I should watch for duplicates, such as importing GlyphLayout twice. A useful check is that a multi-line string longer than 400 wide gives a box height that covers every wrapped line, and that copy() gives back the same left edge x.